The "选号" link in the match detail list always gets the user's apiToken appended, whatever host data.url points to. The token should only be sent to our own API host. Other sites should still open with platform=app but without the token.

In SaiShiDetailAdapter, the branch that opens TitleWebViewActivity builds the URL as data.url plus "&token=…&platform=app". It does this for any host, so any third-party page a match links to receives the user's token. ActivityWeb2Activity already has a private isApiHost check that compares the URL's host with ApiClient's host, ignoring case. The same token appending is spread across many screens. So rather than copy that private helper here, I'm moving it into StringUtil and calling StringUtil.isApiHost from every place that appends the token. The other fragments, activities and web views get the same guard.

Here I keep platform=app unconditionally and make only the token segment conditional. data.url may be null, so I pass orEmpty(). An empty or unparsable URL has no host, so isApiHost returns false and no token is added. A test should check both cases: a URL on the API host gets the token, and a foreign host gets only &platform=app.